Picking an option in the web view's upload sheet wrongly marks the page as loaded, and the first option triggers the wrong action. The screen also cannot tell when the sheet is closed without a choice. Picking must leave the page's loaded state alone, each option must fire its own action, and a plain dismissal must reach the screen.

Right now `ItemClickHandler` sets `memberViewModel.isLoaded = true` before it emits an event. That plain boolean is doing double duty as a "a choice was made, don't treat the coming dismissal as a cancel" marker. Because of that, the page's real loaded state gets overwritten whenever someone picks an item. Position 0 also emits `thirdEvent` when it should emit `secondEvent`. I am giving the marker its own field, `ignoreNextDismiss`, and turning `isLoaded` into a `MutableLiveData<Boolean>` so the fragment can observe the loaded state instead of polling a field. I considered reusing one of the existing numbered events for the dismissal, but that would blur their meanings. Instead I am adding a separate `dialogContent` event and exposing it as `getFifthEvent()`, which is the name the fragment observes.

Every other use of `isLoaded` now needs a look, because it has changed type. The dismiss listener should probably check `ignoreNextDismiss`, clear it, and emit the dismissal event only when no pick preceded it. The comment in the click handler that still says "marked loaded" should be reworded. Tests should pin down four things. Position 0 fires `secondEvent`, and position 1 fires `fourthEvent`. Any other position fires nothing, yet its dismissal is still swallowed once. A dismissal with no pick fires the fifth event and leaves `isLoaded` untouched.